Submitting a score with a name, email or country that contains characters such as "&", spaces or non-ASCII letters produces a broken submission URL. For example, a name like "ann & co" or a country like "New Zealand" breaks the query string, so the backend gets wrong or truncated fields. Those values should reach the server intact. The HTTP connection opened for the submission should also always be closed afterwards, whether or not the request succeeds.

The submission builds its URL by gluing the raw values into the query string. The only change to the player name is that spaces become underscores. Email and country go in as typed. So an "&" in the name starts a new parameter, a space in "New Zealand" is sent literally, and bytes outside ASCII are sent however the platform happens to write them. CLDC has no URLEncoder, so I'll write a small private helper. It takes the UTF-8 bytes and keeps letters, digits and "-_.~" as they are. Every other byte becomes %XX in uppercase hex, with the 0x100 trick for zero-padding. I keep the existing space-to-underscore replacement on the name before encoding, because the backend listing shows names that way. "ann & co" should therefore come back as "ann_&_co". The helper throws IOException because of getBytes, which probably fits inside the existing try block.

The connection is never closed today. I'll add a finally block that closes it and ignores any exception. That also covers a null connection if open itself failed. The test should submit a name with "&" and spaces and a country with a space. It should check that the local store keeps the raw name and that the global list shows "ann_&_co". It should also wait for the submission's connection to report closed.